In the document preview screen, tapping the actionbar download button or choosing "display in other app" from the overflow menu before the file's model has finished loading starts a download lookup that dereferences a null model and crashes. The video-not-ready screen has the same problem with its download button. Until the model is available, these actions should simply do nothing instead of crashing.

In DocPreviewFragment, the download button and the menu_docpreview_display_otherapp item both call restartLoader with ID_DOWNLOAD_NORMAL or ID_DOWNLOAD_INTERRUPT. That loader's loadInBackground reads mModel.getFileId(), filePath and fileName. mModel is only set once the ID_LOAD_MODEL load has finished, so an early tap hits a null pointer on the background thread. VideoNotReadyFragment has the same race: downloadFile eventually passes mModel to FileDownloadProgressDialog.showDialog and DownloadManager.addDownloadTask, so a tap before its loader completes sends null along.

I'm putting the null check at each entry point, in the click handler and the menu handler, and not inside loadInBackground or action(). A guard deep in the loader would still have to do something with the result, and the callbacks would need to cope with a missing mTaskModel. Ignoring the tap up front is simpler and keeps the loader's precondition true. I'm also rewriting the comments that describe the null race so they say taps are ignored until mModel is set. A test should tap download and the otherapp menu item before the model load finishes and check that there is no crash and no loader restart. After the load finishes, the same taps should behave exactly as they do now.